The home screen's lazy list builds its rows through a content lambda that is not the dedicated home-list builder. Home should render its hero, rows and error section through one content builder that reads live UI state, so that the list stays consistent when that state changes.

Right now HomeBackgroundLambda remembers a SourceState built from uiState, the focus requester, onAction and itemWidth. It creates a new one only when the slot is empty or the state, onAction or itemWidth inputs invalidate the remembered slot. Then it casts that object to k6.c_2 and passes it as the content argument to e5.l_2.c. I want the remembered content to be a HomeLazyContent instead, built from the same four inputs, with uiState cast to P.MutableState. The memoization logic stays as it is, so a new lambda still appears only when the slot is empty or one of those inputs changes.

HomeLazyContent now holds a MutableState, and it casts onItemClick to k6.c_2 where it hands that off to ContentCardItemsLambda. Rows are keyed through ContentTypeLambda, which returns the CategorySection key. That means the cast on the call site should no longer be needed.

I still need to confirm that uiState really is a MutableState at this call site. I also need to check whether anything else still uses SourceState. A test should pin three behaviours. An empty rows list emits no row items while the hero and error sections still render. Row keys match the section keys. The content object is reused across recompositions whose inputs do not change.